The parameter names in JsInterface and its Callback don't describe what they carry. Almost everything is called "behavior", even when the value is an error message, a script to evaluate, purchase data, a purchase token or a package name. externalAppOpen calls its argument "url" although the callback treats it as a package to open. This is a rename only, with no change in behavior. It should make the bridge easy to read for anyone wiring up the web side or the activity.

Today the Callback interface declares onJsError, onJsResponse and onExternalAppOpen each with a single String named behavior. buildScript takes (callback, behavior), and the bridge methods purchase and consume take behavior and pass it straight to billingStore.purchaseAsync and consumeAsync. The name is probably left over from copy-paste, and it hides what flows through each method. MainActivity's onJsResponse hands its argument to webView.evaluateJavascript, so that value is a script. The first argument of consume is the purchase token. externalAppOpen's parameter is named url, yet it is forwarded to onExternalAppOpen, which takes a package name.

I'll rename each parameter to what it holds: message, script, packageName, argument for buildScript, data for purchase, and purchaseToken for consume. I'll also update the comment in buildScript so it refers to argument. Java parameter names are not part of the JavaScript bridge surface. Methods annotated with @JavascriptInterface are looked up by method name and argument count, so the web side needs no changes. Implementers of Callback are free to use their own parameter names. I'll still align MainActivity's onJsResponse to script so the two sides read the same, and its other Callback implementations probably deserve the same look.

No logic changes here. The format string, escapeJsString and the null-to-"null" handling all stay as they are. No new test is strictly needed, but an existing buildScript test, or a new one, should confirm that the output stays the same, including for a null argument and for one containing quotes.